The player screen has no way to browse the library. Users want a music list panel that can be opened from the player. It should show songs grouped by album, artist or playlist, with groups that can be opened and closed, and songs that can be multi-selected. Its state should survive as the screen recomposes, so browsing and selections aren't lost.

Today LibraryViewModel holds library data and an album filter as StateFlows, but nothing about the player screen's list panel. The panel needs three pieces of state: whether it is visible, which group keys are open, and which song ids are selected. The panel composable takes expanded keys and selected ids as plain sets, and the item action class calls toggleGroup and toggleSongSelection by name. So this state has to live in the view model, where it outlives recomposition, and not in the composable.

I'm exposing the three as public MutableStateFlow fields with @JvmField, because the Java callers read them directly. toggleGroup and toggleSongSelection flip membership by building new immutable sets so collectors see a change. Selection mode is implicit. It holds while the set is non-empty, and isSelecting reports it. clearSelection ends it, which the back handler will probably call. Tests should check that toggling twice restores the original set, that isSelecting follows emptiness, and that clearSelection empties the set.